In the quiz widget's gesture overlay, the direction picked during one swipe is still remembered after the finger lifts. A later touch that highlights no direction can then act on the old one. Each new gesture should start with no direction selected.

Right now `selectedDirection` starts at 0 and is set to 1–4 by `highlightDirection`, as its comment says. Nothing sets it back to 0. The release branch of the touch handler acts on the chosen direction and logs an event such as "Gesture back" through `AnalyticsTracker`, then breaks out with the value still set. The next gesture therefore begins with the old direction. A plain tap with no movement could probably repeat the last action or log it again. Any highlight logic that compares against the current value may also skip work it should do.

I will set `selectedDirection` to 0 at the end of the release branch, after the direction has been used, so the current release is handled as before. I could reset it when the next touch goes down instead. Resetting on release makes the field mean "nothing selected" whenever no finger is down, and it does not depend on a later down event arriving. I will update the field's comment to say this. I still need to check whether a cancel event has its own branch that should reset the field too.

A test should run two gestures. The first swipes in a direction and releases. The second is a tap with no movement. The tap must trigger no direction action and no analytics event.